This class still pulls its paging and count-SQL helper from the old iBATIS engine package. It should use the relocated, dialect-aware helper, so paged and counted queries are built correctly for each database product. Otherwise it keeps depending on the old location.

Right now the file imports SqlHelper from the dao.ibatis.sqlmap.engine.execution package, next to CachingStatement and MockPreparedStatement. The new SqlHelper picks a dialect from the database product name. MySQL, MariaDB, PostgreSQL, H2, HSQLDB and SQLite get "LIMIT ? OFFSET ?". Oracle gets a ROWNUM wrapper and DB2 gets ROWNUMBER() OVER(). Any other database keeps its SQL unchanged, and supportOffset returns false for it. The helper also provides getCountSql, getDataBaseType, prepareParameter and getAuthorizedSQL as static methods. I only repoint the import and keep the class name, so the call sites here can probably stay as they are. I still need to check each call against the new signatures, including argument order such as getLimitSQL(dbType, sql, offset, limit).

There are a few edge cases. For databases outside the known dialects, the caller must skip and limit rows through the result-set cursor itself, because supportOffset returns false. I need to confirm this file does that. prepareParameter binds the paging values right after the statement's own parameters, so the parameters array it receives must match the statement's real placeholders. I also need to check whether other users of the old package remain. Tests should pin down three things. On MySQL, the limit is bound before the offset. On Oracle, skip plus max is bound first and then skip. The count query returns a count_ column.